The map route tests still describe a straight 15 m path in three steps. The navigation engine now routes over the building topology: Information, the elevator on 1F, the elevator on 2F, then Clinic 201, for 25 m in four steps. The route screens, the preview and real guidance should be checked against that route. The checks should cover the elevator step and its spoken text, the elevator transport dialog, the switch to the 2F map, and rerouting from the nearest node. The tests also depend on real wall-clock gaps (a sleep, a dropped tap), so they should be made deterministic.

The routing test in the engine module now expects four nodes, a 25 m total, and an elevator node of type 71 that joins SCN000001 to SCN000002. The map tests still assume the old direct route. They expect "15m" on the route result and list, three list entries and a detail pager of three pages. In the preview they expect the first page to be a plain "go straight" step. In real guidance they expect 10 m left at the elevator and 33 m after the reroute. All of these numbers have to follow the new route: 25 m, four entries, detail pages up to index 3, and "4" as the total and the last current page.

The preview is where the elevator matters most. After departure the first step's page should show 12 m and "Go to Floor 2F via elevator", and it should be spoken as it is shown. So I drop the muted-first-page assumption and check that the spoken line equals the page's description text. After muting, the next page should arrive with a TransportDialog showing anim_elevator, a loadMapByPosition command for SCN000002, the 2F scene, 9 m, and kr_move_route_path as the description, with nothing new spoken. After unmuting, the destination page should be spoken as "Clinic 201 " plus its description, and only after the dialog has closed. I read texts from the page the pager actually shows, found by matching each child's left edge to currentItem times the width. Asserting on the guidance list would not prove that the page was displayed.

Fixed idle spans such as idle(1000), idle(3000) and idle(8000) were guesses, and the elevator step adds dialog time. I want a loop that idles the main looper in 100 ms slices until a condition holds, with a 20 s bound, and fails with a message otherwise. The camera animates once per step. If Choreographer frames ran outside the looper clock, those animations could keep the looper busy or race the steps. Pausing ShadowChoreographer ties frames to the looper's clock before the preview starts.

Two wall-clock dependencies make runs flaky. The map drops a POI tap within 300 ms of the previous one, so a single touchPoi can be lost. I retry the touch inside await until the latest dialog is a POISelectDialog. For that, await in DefaultMapActivityTest has to become package-visible; it is private now. The back handler ignores a second back within 500 ms, and the test currently covers that with Thread.sleep(600). Resetting the last back time through LanguageManager.setBackTime(0) avoids sleeping. I still need to check that the setter exists and that zero really clears the guard.

In real guidance, positions 1001 are now fed twice. A minute in, the user is at Information on the elevator step with 25 m left. A minute later, at the elevator, the step is the same with 13 m left, which is 4 up plus 9 on 2F. Then the user is 40 m off the path: kr_escape_path is spoken, the departure's Z is 40, the pager returns to 0, and mode is 2. The remaining distance should be 25 m, since the engine probably reroutes from the nearest node, Information. The arrival part stays unchanged.

The tests should pin the step texts and distances as displayed, the speech order relative to mute, the TransportDialog lifecycle (showing on the elevator page, gone before the destination speaks), the 2F map load command, and the return to RouteResultFragment with "25m".